The widget picker lists a "Photo frame 4 × 3" entry that should not be there. The picker should stop offering the frame widget, while the other gallery and photo widgets, including the 2 × 2 photo frame, stay available.

CustomWidgetRegistry keeps a string table of widget class names, such as "GalleryPhotoWidgets$FlipWidgetLarge" and "GalleryPhotoWidgets$FrameWidget", that feeds the custom widgets. The picker probably shows "Photo frame 4 × 3" because "GalleryPhotoWidgets$FrameWidget" is in that table. I'll take that one name out of the table and leave the neighbouring entries and their order as they are. I'd rather not filter it later in the picker code, because then the registry would still claim the widget and other code that reads the table could still create it. I still need to check whether anything else refers to FrameWidget by name, such as saved layouts that already hold one.

For the test, WidgetPickerTest already checks that "Photo frame 2 × 2" and "Free style 2 × 2" appear. I'll add a check that the collected names do not contain "Photo frame 4 × 3". That pins the removal without losing the 2 × 2 frame.